Teacher codes in the OCR service's seed data use short IDs like T001 and T101, but the institution's real teacher codes are four digits after the "T" (T0001, T0101). Logins using real codes are rejected or mapped to the wrong teacher. The fixtures and the tests that exercise login, the unknown-school check, the unmapped-teacher check and exams-list authorization should use the four-digit format, so the tests reflect the codes teachers actually type.

Today the OCR routes test builds its default credentials in codes() with teacher_code "T001". It expects that code to log in as "Asha Rao" at SCH001 and treats "T101" as a real teacher who is not mapped to SCH001, giving INVALID_MAPPING with null data. It also uses "T101" with SCH002 to get a 401 from exams-list. The seed data elsewhere in the project probably defines these teachers with the three-digit IDs. That seed data now moves to four-digit IDs, so every literal naming a real teacher in this test has to follow or the login assertions break. I could keep the old codes as aliases, but that would hide the real format and still let malformed codes through. A straight rename is cleaner.

I change only the literals that name real teachers: T001 becomes T0001 and T101 becomes T0101. "T999" stays as it is, since it only needs to be an unknown code, and INVALID_TEACHER_CODE should still come back for it. The school codes stay too. The test should still check that T0001 logs in as Asha Rao at SCH001, that T0101 at SCH001 gives INVALID_MAPPING with no data, and that SCH002 with T0101 gets 401 from exams-list. I still need to check any other fixtures or seed files that hard-code the old IDs.